The dialog fields on the dialogs holder carry generic names that don't match what they show. confirmDialog is the server-wait screen, infoDialog is the round result, alertDialog is game over, errorDialog is game-mode selection, and helpDialog is the quit confirmation. This misleads anyone reading or testing the code. Each dialog should be named after its purpose, with the code and the tests agreeing, and no change in behaviour.

Today DialogBuilder builds the server-wait dialog from the srvwait layout and stores it in owner.confirmDialog. ShowServerWaitRunnable fills in its srvwait_ip text and shows it. In this multiplayer test, the server-start check and the loop that waits for the second device both ask confirmDialog whether it is showing. The stats layout goes into infoDialog, game_over into alertDialog, and game_mode into errorDialog. The confirm_quit buttons are reached through helpDialog. None of these names tell you what the dialog is.

I'll rename the fields to match their content: serverWaitDialog, statusDialog, gameOverDialog, gameModeDialog and confirmQuitDialog. I'll update every reference in the builder, in the runnables and listeners, and in the tests. I'm renaming the fields themselves rather than adding comments or aliases, because aliases would leave two names for the same object. It is a pure rename: layouts, listeners and cancelable flags stay as they are. Any other classes that touch these fields still need a look, and the compiler will catch any I miss. The existing tests should pin this down. Here that means the wait dialog shows "Server IP: unknown", closes after cancel, and the port is freed afterwards.